The BidMachine interstitial verifier is still written against the older ad-adapter API. It relies on the old base class, player setup call, feature and player parameter names, poller settings, wrapper constructor arguments and event-sending helper, so it no longer fits the rest of the ad layer. Bring the class onto the current controller API without changing its behaviour. It must still set up the VAST player with the optional dynamic poller, build the BidMachine ad wrapper, and send the same display events in the same order, including the fallback to the current activity.

Right now the verifier extends BaseAdNetworkAdapter and calls initPlayer with adObject and the mediator extra data in its init block. The companion builds the load params from FeaturesParams fields like dataRegulator, scope, adNetwork, adNetworkActivityList, oppositeAdSdk and playerConfig. It wraps PlayerParams in a PlayerConfig, which can carry a PollerConfig. That poller config exists only when the registered interstitial adapter for BID_MACHINE has dynamicPollerDetails. initAdWrapper reads adParams.dataProvider, and onAdDisplayed calls bindAdView before sending events through eventBus.send. All of these names belong to an API the rest of the ad layer has moved away from. I need to move the class onto the controller-style API and keep its runtime behaviour.

Most of the work is renaming, but a few spots need care. The base class becomes BaseAdController, and its setup entry point is attachAdWithCallbacks. That call takes adView rather than adObject and one more trailing argument, which I pass as null. I should confirm that adView is the right field to pass here, because it is a change in what the player is attached to. The feature fields turn into eventBus, coroutineScope, adSdk, displayActivityClassNameList, mediationSdk and playerMuter. The VastActivity class name and AdFormat.INTERSTITIAL carry over as they are. The holder type is now AdRequestHolder. The adapter class to cast to for poller details is BidMachineFullscreenConfig, so the comment describing it has to follow.

The poller mapping is the riskiest part. The old config took a timeout and a delay multiplier. The new one takes a poll interval and a maximum retry count. I am mapping timeoutMS to pollInterval and converting delayMultiplayer into maxRetries with toInt and a floor of 1. A fractional or zero multiplier would otherwise give no retries at all. This is a judgement call, not a clean rename, so I want someone to check that the meaning lines up. The shared-pref key string, the "javaClass" value, the main dispatcher and the initial delay stay the same. If the adapter is not the expected type or has no poller details, the player still gets null. The PlayerParams fields get the same treatment. audioManager, which was null, lines up with sharedPrefKeyForStats, also null. I should double-check that mapping rather than assume it.

For the wrapper, attachAd replaces initAdWrapper. It keeps the early returns on a null owner or null info. The extractor comes from params.adWrapperRef, and I cast it to AdDataExtractor2<Any> because BidMachineAdWrapper probably now wants a concrete type argument. That unchecked cast needs a suppression. If the reference is not an extractor, the existing adWrapper is left alone, as before. The constructor arguments become adObject, mediatorExtraData and extractor.

In onAdDisplayed, bindAdView with the extra data's adView gives way to notifyUserConsumed with its adObject. The comment needs updating to say the ad is checked for being shown again before any event goes out. The events now go through adNetworkParams.eventBus.post. Their order stays the same: ON_AD_DISPLAYED with the raw argument, then the wrapper gets the resolved activity, then ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY with the resolved one. The current-activity fallback is now called through ReflectionUtils.

A test should pin down three things. The event order and payloads, with a non-Activity argument and with null, so the fallback activity shows up in the last two events. The poller mapping, including a multiplier below 1 giving one retry and a missing adapter giving no poller. And attachAd leaving adWrapper unchanged when the owner, the info or the extractor is missing.